When a new page of messages loads in the messages list, the newly fetched items show up wrong: rows can be missing, duplicated or misplaced until the list is refreshed. Newly appended messages should always appear correctly at the end of the existing list.

Right now, after appending `models` to `mMessages` and updating the total size, I call `rvMessage.notifyItemRangeInserted` using `rvMessage.getAdapter().getItemCount()` as the start position. The adapter probably reads its count from `mMessages`, so at that point the count already includes the new items. The insertion is therefore reported past the end of the data rather than where the new rows actually begin. RecyclerView then works from a wrong picture of the data, which fits the missing or misplaced rows.

The fix is to record `mMessages.size()` before `addAll` and pass that as the start. This uses the list itself and does not depend on how the adapter counts items or on the order of calls. When `models` is empty the count is zero and nothing changes. The first page starts at 0. A test should load two pages in a row and check that the insert notification starts at the old size with a count of `models.size()`.